The account test suite covers registration, login, password recovery and logout, but nothing checks the two password-change screens a logged-in member reaches from the member tab's settings. Add end-to-end tests for them. Changing the login password needs the old password plus an SMS code. A wrong old password must be refused with the server's "原密码错误" message, and the right one must take effect. Changing the pay password works the same way with an SMS code. These screens are where users lock themselves out, so a silent regression here matters.

The test class already exercises the account flows end to end against a fake backend, `Store`. It registers users with md5-hashed login and pay passwords, drives activities through `AppFixture` (click, follow, waitUntil), and checks results against both the UI and the store. The logout test ends by confirming the main screen shows the no-login view group. What is missing is any test for what a logged-in user can change, namely the login and pay passwords. Both are reached from `SettingActivity`, which is opened from the member tab.

Both new tests need the same setup: a logged-in session and the settings screen. I plan to factor that into a private helper, `openSettings(phone, password)`. It reuses the existing `logInToTheProfile` so the session comes from the real login screen rather than a planted token. It then starts the app, taps `activity_main_menu5` and `fragment_main_member_setting`, and follows into `SettingActivity`. Building the session by hand through `TokenManage` or the login cache is tempting, but that would skip exactly the state the real app relies on. Reusing the existing helper keeps the tests honest and short.

For the login password, the screen shares the registration screen's SMS widgets (`activity_register_get_sms`, `activity_register_sms_code`) and the arithmetic captcha, so `answerTheSum` and `type` should work unchanged. The SMS code is issued asynchronously. I wait until `store.smsCode(phone, "EDIT_LOG_PWD")` is non-null, then read it back. Those scene names have to match what the store records for these requests, and I still need to confirm the client sends `EDIT_LOG_PWD` and `EDIT_PAY_PWD`. The interesting edge case is a wrong old password. I first submit "guess" and wait for a toast containing "原密码错误". Then I retype the correct old password and resubmit on the same activity. The point is that the SMS code is still accepted after a failed attempt, and the screen does not close on failure.

Success is judged by `change::isFinishing`, since the activity closes itself after a successful change. I also assert against the store, `user.passwordIs(md5("new50"))`. A closing screen alone would not prove that the server got the right hash, or any request at all.

The pay password test mirrors this with its own field ids, the `EDIT_PAY_PWD` scene and `user.payPasswordIs(md5("222222"))`. It keeps only the happy path, because the refusal branch is already covered for the login password. Each test uses a distinct phone number (13800000050 and 13800000060) so it doesn't collide with the store state of other tests.

Outside this file, the fake server probably needs handlers for both change-password endpoints. It needs an old-password check that returns the "原密码错误" message, SMS issuing for the two new scenes, and `passwordIs` / `payPasswordIs` accessors on `Store.User` if they don't exist yet. I'll also check that the activities are registered and reachable under Robolectric.